The private method in AiDrawActivity that refreshes the token count display is misspelled as "updatePrgess". The typo makes the code harder to read and search. Rename it to a correctly spelled name, with the displayed token text behaving exactly as before.

In AiDrawActivity, updatePrgess sets token_text to "x" followed by myToken. Two places call it. One is a method reference posted to uiHandler after the token response sets myToken and totalToken. The other is a lambda after a payment response, which also hides the pay_popup view. The method is private, so any callers must be in this class. I rename it to updateProgress and update both call sites. The method body stays the same.

Because the method is private and used once as a method reference, the compiler catches any call site I miss. A quick search for the old spelling should turn up nothing else in the class. There is no behavior to test. After the token fetch and after a payment, the token text should still show the new count.